The skill registration for the roll dodge passes the four scythe evasive-strike animations through a double cast, first to a raw AnimationManager.AnimationAccessor and then to AnimationManager.AnimationAccessor<? extends StaticAnimation>. The scythe skill code has similar redundant casts. These casts add noise and unchecked conversions, and they hide whether the types really line up. The goal is for the registration to pass the animation references directly, with no behaviour change and no unused imports left behind. The roll skill must still use the same scythe strikes when a spear-category weapon is held in the scythe style.

In ExtraSkills, the ROLL entry is built from EFXDodgeSkill.createEFXDodgeBuilder(). Its addAnimationsForWeapon call takes the SPEAR weapon category, the EFXStyles.SCYTHE style, and four accessors for the forward, backward, left and right scythe evasive strikes. Each accessor goes through a raw cast and then a wildcard cast. Those casts were only needed if the declared type of the ExtraAnimations fields did not match the parameter type. I expect the fields are already accessors of a StaticAnimation subtype, so the plain references should satisfy `? extends StaticAnimation`. The neighbouring STEP registration already passes ExtraAnimations fields straight into setDefaultAnimations with no casts, which suggests the builder accepts them as declared. I still need to confirm the field declarations compile without the casts.

I could keep the wildcard cast and drop only the raw one, but that would still be an unneeded conversion. The cleaner choice is to pass the fields as they are. Once the casts are gone, the AnimationManager and StaticAnimation imports in this file have no other use here, so they should be removed. ScytheSkill is getting the same treatment. There I am removing the DynamicAnimation, Player and LocalPlayer casts and the ParticleOptions cast on EVISCERATE.get(), along with the imports that only those casts used.

The runtime objects are the same, so argument order is the thing to guard. The strikes must stay in F, B, L, R order so that each direction maps to the same animation as before. A test, or at least a manual in-game check, should confirm that rolling in each direction with a scythe-style spear plays the matching SCYTHE_EVASIVE_STRIKE animation. It should also confirm that the default roll animations still apply with other weapons. The main safeguard is that the project compiles cleanly without the casts.